The ad flags and root layout in MainActivity are static, so they are shared by every activity instance. A callback still queued from an earlier instance can touch the newer instance's root layout and attach state. Each instance should own its own ad layout state.

Right now `adLayoutBuilt`, `adAttached` and `rootLayout` are static fields on MainActivity. Because they persist across activity instances, onCreate has to reset the two flags for every new instance. `addAdViewRunnable` reads these statics when it builds the layout and attaches it to `rootLayout`. So if an earlier activity's runnable fires late, it sees and changes whatever the newest instance last set. It could add an ad view to the new root layout, or mark the new instance as already attached. I'll make all three plain instance fields, with a short doc comment saying why. The resets in onCreate stay, but I'll reword the comments that only explained the static behaviour.

Every test that reads `MainActivity.rootLayout` will stop compiling. In JobsTest the ad consent test and in RulesTest the banner lookup need to use `activity.rootLayout` instead. Those tests should still check the same things: the root layout drops to one child on pause and on revoke, and the ad layout returns as child 1 on resume. Other static references to these fields elsewhere in the project probably need a search too.